The sensor reader methods in ELMService (air/fuel ratio, mass air flow, RPM, speed, temperatures, pressures, fuel level, throttle, runtime, voltage and others) keep their return strings in locals named str, str2 and str3. Which of those is "nodata" and which is "-" changes from method to method, so every catch block has to be checked against the declarations to know what the UI gets. Please give these values names that say what they mean, so the error-to-string mapping is readable and easy to review, without changing any value a reader returns.

Each reader follows the same pattern. If hasStreams() fails it calls onConnectionLost() and usually returns "-". Otherwise it runs an OBD command and returns its result. NoDataException and the misunderstood or unsupported command exceptions map to "nodata". IOException or InterruptedException trigger onConnectionLost() and return "". Anything else falls back to "-". The trouble is the naming. In most methods str is "nodata" and str2 is "-". In readFuelLevel, str is the result being built, str2 is "nodata" and str3 is "-". In readVoltage, str is "-". The same name means different things in neighbouring methods, so reading a catch block like "return str" tells you nothing on its own.

I'll rename by meaning. noData holds "nodata", failure holds "-", and readFuelLevel's working value becomes result. I thought about class-level constants or a shared helper that maps exceptions to strings. But the methods don't agree on the details. readMassAirFlow and readSpeed return "unsupported" for UnsupportedCommandException. readCoolantTemperature returns "nodata - UnsupportedCommand". readSpeed and readAcceleration handle NullPointerException and NonNumericResponseException. readAcceleration returns the partial speedValue on I/O failure. A helper would have to encode all those differences and would make behaviour changes easy to slip in. Renaming locals in place keeps each method's mapping exactly as it is, just easier to read.

readFuelConsumption declares str2 = "-", and as far as I can tell it only uses it in the early return when streams are missing. I'll drop that local and return "-" directly rather than invent a name for a single use. readAirFuelRatio already returns "-" inline in its no-stream and catch-all paths, so there I only rename its "nodata" local. readVoltage only ever returns "-" on failure, so it gets just failure.

The main risk is a wrong swap. Every branch has to keep returning exactly the string it returns now. That includes the ones that don't fit the general pattern. readSpeed and readAcceleration return noData from their final catch-all, not failure. readRpm returns "" after an I/O error and for profiles outside its switch. In readFuelLevel, the check before the litre conversion compares the result with the "-" value, so after renaming it has to compare against failure, not noData. "nodata" and "" still go into the parse attempt, which fails and leaves the text unchanged. The liter math, the zero-liter guard and the "%.2f" formatting stay untouched.

Nothing outside this file needs to change. All the renamed names are method locals, and every return value stays the same, so callers see nothing different. I'll still search the file for any leftover str identifiers after the edit, so that no compile error or mismatched branch is left behind.

A test should pin down the mapping per reader. With hasStreams() false, each reader returns "-" (readAirFuelRatio and readFuelConsumption included) and calls onConnectionLost(). With commands throwing NoDataException, each reader except readVoltage, which returns "-", returns "nodata", apart from the specific strings the special cases return for their particular exceptions. An IOException should give "" and trigger onConnectionLost(), except in readVoltage, which gives "-" without it, and readAcceleration, which gives the partial speedValue. An unexpected exception should give "-", except readSpeed and readAcceleration, which give "nodata". For readFuelLevel, the test should check that "-" passes through when litres are enabled, that "42,0%" with a 50-litre tank becomes "21.00" (allowing for the default locale that format uses), and that a zero tank volume keeps the percentage text.